The reactive code in BoxViewActivity and the files around it calls RxJava through short, unclear names such as r6.b_2, o6.j_2 and q6.a_2. That makes the privacy subscription hard to read and review. It should use the standard RxJava 2 API names and behave exactly as it does now.

Today subscribePrivacy takes PrivacyViewModel's state observable and puts the current isPrivacyPending() value in front of it. It sets the main thread as the subscribe scheduler, passes each value to registerDspReceiver, and keeps the result in privacyDisposable, typed r6.b_2. The names say nothing about what each call does. To map them faithfully I check their use elsewhere. In FlockUtils.applyIoMainSchedulers, `z` takes the io scheduler and `t` the main-thread one, so `z` is subscribeOn. That makes the main-thread call here subscribeOn too, not observeOn. `s` with an Observable.just argument is startWith, and `v` is subscribe. The field becomes io.reactivex.disposables.Disposable.

I keep the mapping strictly one-for-one and leave the scheduler choice as it is, so behaviour does not shift. CoverPresenter, CoverResourceManager, StatSender and FlockUtils need the same treatment, and I should check that nothing else still uses the old names. A test should pin down that registerDspReceiver first gets the pending value and then each later state emission, and that disposing privacyDisposable stops delivery.